In TokenRequest the local Message that carries the decrypted token is called addMsg, which suggests an "add" action it has nothing to do with. The name should say what the message carries, so readers don't misread the success path. Behaviour must stay exactly the same.

When result.isStatus() is true, the success branch obtains message 4 from the handler, decrypts the data with CipherUtil.decrypt, and reads the "token" key from the JSON. It sets that string as the message's obj and sends it. A missing key throws and is only logged, so nothing is sent. The variable name addMsg is probably left over from copying another request class, and it misleads anyone reading this path. I'll rename it to tokenMsg. That matches the pattern of the other request classes, which are getting the same naming cleanup: validMessage, cashMessage and adMessage replace valid_success, investMessage and ad_Message.

This is a local rename only. The message code 4, the obj payload, the order of obtain, decrypt, set and send, and the failure branch with message 3 all stay as they are. No other code can refer to a local variable, so nothing else needs to change. Existing tests should still pass, and the one worth pinning is that a successful response delivers message 4 with the decrypted token as obj.